The audiobook download repository no longer builds. It still refers to a chapter event bus, a local-chapter lookup on the chapter mapper and two download-store calls that the current APIs do not provide under those names. It needs to build against today's tracking, mapper and download-store APIs with its behaviour unchanged, so that loading chapters, finding a downloaded chapter and listing completed downloads keep working.

Four references probably do not resolve. `AudiobookDownloadRepository` imports `ChapterEventBus` from `audiobook.bus`. `loadChapters` calls `chapterMapper.getLocalChapters`. `findDownloadedChapterAction` calls `downloadStore.getChapter`. `loadDownloadedChaptersAction` calls `downloadStore.getCompletedChapters()`. The current APIs appear to offer `findChaptersByAudiobookId`, `findDownloadChapter` and a `completedChapters` property, and the event role now belongs to `app.tracking.Tracker`. Neighbouring files have the same kind of stale references, such as package paths, a bridge helper and a parameter name, so this looks like catch-up work across the module rather than a logic fix.

For the event bus, I would import `Tracker` under the alias `ChapterEventBus` instead of renaming every use site. That keeps the edit small. I still need to check that `Tracker` has the members this class calls on it. The other three are direct renames, and their results stay the same. In particular, a null from `completedChapters` must still come back as null and not as an empty list, as the existing comment requires, because `mergeDownloadedChapters` is applied through `?.let`.

Tests should check three things. `loadChapters` emits exactly the mapper's list. `findDownloadedChapterAction` returns the store's entry, or null when there is none. `loadDownloadedChaptersAction` returns null when the store returns null, and the merged list otherwise.